The database layer's field and parameter names are misleading. The usage repository is held as `channelStore`, callbacks are called "view", and constructor parameters are lowercased type names. Rename them after what they hold, so the tasks and `DatabaseManager` read correctly and nobody mistakes usage data for channel data.

In SaveHandlerListTask the list it deletes is held as `handlers`, yet it is passed to `deleteUsages` on `manager.channelStore`, which is a `UsageRepository`. The constructor takes `databasemanager` and `list` and assigns fields without `this.`. The doc comment says the task "has no view", but the other tasks pass a `RequestCallback`, not a view. So the names point the wrong way even though the behaviour is fine. Behaviour stays as it is: `deleteUsages` is still called, and failures still go to `reportDatabaseError(null)`.

The fix is a pure rename, and it has to land together with the `DatabaseManager` field rename of `channelStore` to `usageStore`. Otherwise this and the sibling tasks (LoadHandlersTask, SaveHandlerTask and the others) stop compiling. I'm renaming the field to `usages` and using `this.`-qualified constructor parameters. I'm keeping the class name, because other code probably constructs it by that name and that still needs a look. No new tests are needed. Existing tests should still show usages being deleted and null being reported on an exception.